In SortFilterElement, the pooled sort buffer taken from Generator2 is returned only if sorting finishes normally. If building the keys or sorting throws, the buffer is never released back to the pool. The buffer should be returned on every exit path, so a failed sort cannot drain or corrupt the shared pool.

Both sorting paths in SortFilterElement take a SortableMap from Generator2.obtainBuffer(). They then fill keys in a switch on objType, where case 4 is the sorting expression. After that they call v.sortByKeys(keys) and finally Generator2.releaseBuffer(keys). The release is a plain trailing statement. Any exception from evaluating a sort expression, from key construction, or from sortByKeys skips it, and the buffer leaks out of the pool. QueryFilterNode has the same take/sort/release pattern with GenerationContext.takeSpareBuffer, and it gets the same treatment.

I wrap everything from just after obtaining the buffer through sortByKeys in a try, and move the release into a finally. The obtain call stays outside the try. That way a failure in obtainBuffer itself never leads to releasing a buffer that was never taken. I don't use try-with-resources, since the pool API is a pair of static calls. Behavior on the normal path stays the same. A test should make a sort key evaluation throw, then check that the buffer count in the pool is unchanged afterward, or that the next obtain gets a clean buffer.